FeedbackResultObserver looks up its success and failure messages through bare integer resource IDs. Nobody can tell which strings these are, and the lookups silently break if the resource table is regenerated. The observer should look up these strings by their symbolic resource names, and the visible behaviour should stay exactly as it is.

Right now FeedbackResultObserver passes the literals 2131624151 and 2131624150 to fragment.getString before it calls dialog.showSuccess or dialog.showFailed on the progress dialog. The checkNotNullExpressionValue messages beside each lookup already name R.string.feedback_submitted_successfully (slightly truncated in the success message) and R.string.feedback_submitted_failed. That tells me which resources the numbers stand for. Hard-coded IDs are fragile because aapt may reassign them on the next build, and then these calls could show unrelated text or throw.

I'll import com.miderex.vpnmaster.R and swap each literal for its R.string constant. I won't add new strings or helpers, and the null checks and control flow stay as they are. The same cleanup is going through the rewards, redeem and location classes, so this file should follow that pattern. A test should confirm that a successful submission shows the feedback_submitted_successfully text and a failure shows feedback_submitted_failed.